The "all videos" click handler reads ad state through names that say nothing: a bare `enabled` flag on the ad settings, an AdMob interstitial checked with `a()` and shown through a field `a`, and a Facebook interstitial called plain `interstitialAd`. The ad classes are getting clear names. This handler should use them, with the same behaviour: show a ready interstitial for the first configured network, otherwise open the theme screen.

Today the listener checks `Splace_Activity.adConfigs` for null or empty and reads the network of the first entry. For "admob" it requires `AdSettings.enabled` and then `admobInterstitial.a()`, and shows the ad through `admobInterstitial.a.show()`. For "fb" it null-checks `interstitialAd` and calls `isAdLoaded()` before `show()`. Every miss starts `ThemeActivity`. The wrapper's `a()` and `a` are unclear, and `enabled` hides the fact that it only gates the AdMob path. I am renaming the flag to `admobEnabled` and the activity's Facebook field to `fbInterstitial`. I am also treating `admobInterstitial` as a plain AdMob `InterstitialAd`, so it can be checked with `isLoaded()` and shown with `show()`. That matches how the new tap-to-start and exit screens use it.

I am changing names only, not adding a helper on the activity. The branching and the fallbacks stay exactly as they are. The `AdSettings` field and the activity fields have to be renamed at the same time, along with every other reader of them, which still needs a check. Tests should cover these cases: AdMob enabled and loaded shows the ad; AdMob not loaded or disabled opens the theme screen; an fb ad that is null or unloaded opens the theme screen; an fb ad that is loaded is shown.